When the SDK is not in foreign mode, the HTTP DNS helper always reports an empty "ipv6" list, even when the host has AAAA records. Callers should get the IPv6 addresses at home the same way they already do abroad.

In the domestic branch the helper builds its URL from the plain service with only "dn=" + host. It never asks for AAAA records, so the code after the answer arrives does not parse it. It just puts an empty JSONArray under "ipv6" before calling the callback. The foreign branch already asks with type=AAAA and keeps each answer, so only the domestic branch is behind. The simplest fix is to use the same service and ask for AAAA by adding "&type=AAAA" to the domestic URL. This is better than switching the domestic path to the foreign resolver, which stays reserved for isForeign.

The domestic service answers with semicolon-separated addresses, so I split the response string s on ";" and put each part into the array. The earlier return in that callback probably already handles an empty or missing answer. I still need to check it, because splitting an empty string gives one empty entry. Trailing semicolons are dropped by split. The test should pin down that, with isForeign false, the result's "ipv6" array holds the stub server's "::ffff:" + ip address and no longer comes back empty. It should also keep checking that "ipv4" still carries the same address.